The shift summary bottom sheet's controller has fallen out of step with the list models and text helpers it uses. The model classes now take their values through setter-style methods, and the underline helper is a plain function that takes the string rather than a String extension. Until the controller catches up, the module won't build. Please bring the controller in line with the current APIs. The sheet must look and behave exactly as before: the same spacing, shift rows, expand/collapse behaviour, location block and cancellation box, with no change to ids or to what the user sees.

Today `ShiftSummaryController` builds its rows by creating binding models inside `apply` blocks and calling short property-style methods on them. `SpaceDividerBindingModel` gets `heightRes`. `ShiftsLocationLayoutBindingModel` gets `districtAndCityString`, `locationSearchString` and `openLocationListener`. `SingleShiftDateTimeBindingModel` gets `shiftDate`, `shiftDateCountdown`, `shiftTime`, `timeOfTheDay` and `showIcon`. `ExpandCollapseModel` gets `collapsed`, `expandCollapseText` and `clickListener`. The cancellation warning underlines its policy string through a String extension, `underlineText()`. Those call shapes no longer match what the models and the helper expose. The related dialog and offer-group code is moving the same way: plain model class names, and `underlineText` as a function that takes the string. So this controller is probably just one of the callers left behind.

The cause is an API mismatch, not a logic bug. The fix is mechanical. Each builder call becomes the matching setter: `setHeightRes`, `setDistrictAndCityString`, `setLocationSearchString`, `setOpenLocationListener`, `setShiftDate` and so on. The underline call becomes `underlineText(context.getString(...))`. I could add local extension shims that keep the old short names and forward to the setters. That would leave two vocabularies in the codebase, so I won't. Calling the setters inside the existing `apply` blocks keeps the structure of every render function intact. Ids, ordering and the `addTo(this)` calls all stay the same.

`ExpandCollapseModel` is the one place where the names change meaning, not just gain a prefix. The collapsed flag, `state.showOnlyFirstShift`, now goes through `setShowOtherShiftsCount`. The expand text goes through `setShiftsCountText`, and the click handler through `setOnClickListener`, which still takes a four-argument lambda. The name `setShowOtherShiftsCount` is unclear for something that takes the collapsed boolean. I need to check the model's layout binding to confirm that this property really drives the collapsed state and the visibility of the count. Otherwise the toggle could look right and render inverted.

Behaviour that must survive unchanged covers several pieces. The expand text still formats `R.string.shift_summary_expand_text` with `state.shifts.size - 1`, so five shifts show 4. The location spacer still picks `DetailDimens.spacingLarge` when there is more than one shift and `spacingSmall` otherwise. The first-shift lookup still uses `firstOrNull` with `orEmpty`, so an empty list renders no rows instead of throwing. `renderSingleShift` keeps its default of `showIcon = false` and keeps using `shift.jobShiftUuid` as the id. The location listener still calls `onLocationClicked` only when `state.location` is non-null.

Beyond this file, `ShiftSummaryDialog` has to switch its own `titleView.text` to the function form of `underlineText`, or it won't build either. Other controllers using the same models probably need the same setter migration, and I should search for any remaining builder-style calls on these model types. I also need to confirm that `underlineText` resolves from this file without an ambiguous or stale import of the old extension.

A test should build the models for a single-shift state and a multi-shift state, then check the outcomes. The expand/collapse model should carry the collapsed flag from `showOnlyFirstShift` and text containing `size - 1`. Clicking it should invoke `onToggleAction` exactly once. The location spacer's height resource should depend on the shift count. Each shift row should get the formatted date, countdown, time range and time-of-day text, and the icon flag passed in. An empty shift list should produce no shift rows and no crash. Finally, the cancellation warning should receive underlined policy text and route its action click to `onCancellationPolicyClick`.